BaseWebsitesUseCase no longer fits its base class or its data source. The ObservableViewModel hook it overrides and the presenter's return types now use RxJava's Observable and Resource. It should compile and hand the presenter's website stream through unchanged, like its sibling use cases.

Right now the use case overrides a method called buildObservable and returns a type imported as j.a.l_2. That name is unclear and does not say what it is. WebsiteArticlesViewModel already overrides createObservable on ObservableViewModel, so the base hook is probably named createObservable. If so, the @Override on buildObservable no longer matches anything. WebsitePresenter's methods now return io.reactivex.Observable of Resource, so the return type here has to match as well. The fix is to rename the override to createObservable and return Observable<Resource<BaseResponse<Website>>>. I won't add a shim for the old name.

The body stays as it is. The Void argument is still ignored, and service.loadCategoryVideos() is still returned as is. I still need to check that loadCategoryVideos on WebsitePresenter has moved to the same Observable<Resource<...>> signature, or the call won't type-check. WebsitesUseCase, CitiesUseCase, WeatherUseCase and VideosUseCase already have the same rename and import change. A test should check that subscribing yields exactly the presenter's emissions.